The data-binding classes for our forms, starting with ComboBoxFormBinding, refer to androidx.lifecycle types and methods by names that don't exist in the lifecycle library: L_2, G_2, k() and d(). That prevents these classes from compiling against the real androidx.lifecycle API, and it makes the two-way binding code hard to read and to check. Every such reference should use the real LiveData and MutableLiveData types and their getValue()/setValue() methods. Behaviour must stay exactly the same: the same dirty flags, the same observed fields, and values pushed to and read from the view model as they are today.

Today ComboBoxFormBinding treats the view model's selectedPosition and selectedItem as androidx.lifecycle.L_2 and writes into them with k() from its inverse binding listeners. In executeBindings it declares every observed field, users, listEmpty and loading included, as androidx.lifecycle.G_2 and reads current values through d(). The casts in the field-change switch use the same two names. I can't tell what L_2, G_2, k and d are meant to be from the names. Going by usage, though, L_2 is written to from the UI and G_2 is only read. That matches MutableLiveData and LiveData, and the view model fields being assigned (viewModel.selectedPosition, viewModel.selectedItem) must already have a type compatible with MutableLiveData for the new declarations to hold.

The cause is that these references don't match the lifecycle API the project builds against. So the fix is a straight type and method rename, with no change to logic. Setter calls become setValue() and reads become getValue(). The local variables in executeBindings become LiveData, and the ones in the inverse listeners become MutableLiveData. In the switch, cases 0 and 2 cast to MutableLiveData and cases 1, 3 and 4 cast to LiveData. I'm keeping the split as it is rather than widening everything to LiveData. The listeners need the mutable type to call setValue, and keeping the narrower read-only type elsewhere is both accurate and consistent with the switch.

I could import the types, as DropdownFieldBinding does after its own update. In this file I'll keep fully qualified androidx.lifecycle names, because that's how the file already spells them, and a rename in place keeps the edit minimal. Whether this file has imports of the old names that also need updating still needs a look.

The edge cases I'm preserving are the null guards. Each listener checks viewModel and the LiveData field for null before calling setValue. Reads in executeBindings check for null before getValue. listEmpty and loading still go through ViewDataBinding.safeUnbox, so a null Boolean becomes false. The dirty-flag masks, the G(...) registration calls and the onChange*Flag routing stay exactly as they are. One thing worth knowing: setValue must run on the main thread. The inverse listeners fire from view callbacks, which is the same context the old setter was called from, so nothing new comes in there.

The same rename has to happen across the sibling bindings. PredictFormBinding has selectedDevice, selectedIndex, complaintInput, selectedGender and complaint. RecipientFormBinding has addressInput, categoryQuery, detailInput, familyNameInput and phoneInput. DropdownFieldBinding has searchText plus its casts and imports. Other files are probably affected too. Every view model field these bindings touch needs to be declared with matching types, or the assignments won't compile, so I'll check those declarations as I go.

For tests, the first check is that the module compiles. Beyond that, a binding test should set up a view model with known MutableLiveData values and confirm the spinner shows the bound position and item. It should then change the spinner's selection and assert that selectedPosition and selectedItem hold the new values. Finally, it should check that loading and listEmpty set to null or false give the same visibility as before, since the safeUnbox paths are where a wrong type would most quietly change behaviour.